The invite dialog misbehaves in three ways. Opening it removes an already showing warning dialog, while a second invite dialog is never replaced. When opened after the screen's state is saved, the fallback path meant to recover probably throws or does nothing instead of showing the dialog. When there is no referral country, or loading it fails, the host is told the dialog was dismissed, but the dialog stays open with no description. The dialog should replace only an earlier invite dialog, should still appear after state is saved, and should close itself in the empty and error cases.

Right now `show` looks up the fragment tagged `WarningDialogFragment.TAG` and removes it, then adds the new dialog under this class's `TAG`. That is the wrong tag, and the comment even says so. An unrelated warning dialog gets torn down, and an earlier invite dialog is left in place, so two can stack. The fix is to look up `TAG`. That also drops the only use of the `WarningDialogFragment` import, so the import goes too.

The fallback after `commit()` throws is also broken. It calls `commitAllowingStateLoss()` on the same transaction. A transaction can be committed only once, and the failed `commit()` has probably already marked it committed, so the retry most likely throws again from inside the catch block. That contradicts the comment promising nothing reaches the caller. I'll start a fresh transaction from `fm`, repeat the removal of `prev` if there is one, add the same `dialogFragment` instance under `TAG`, and commit that one allowing state loss. Reusing the instance should be fine because the first commit never went through, but I'll keep the comment accurate about what happens.

In `onCreateView`, both the empty-`Optional` branch and `handleError` call `mCallback.onDismissed()` directly. The host is told the dialog went away while it is still showing with no description. If the user then closes it, the host may hear about it a second time. Calling `dismissAllowingStateLoss()` actually closes the dialog. I use the state-loss variant because the result arrives asynchronously and may land after state is saved. This relies on the normal dismiss path reporting `onDismissed` to `mCallback`. I still need to check `onDismiss` here or in `ASafeDialogFragment` to confirm that, and to confirm it handles a null callback. Otherwise the host would never be told.

Tests should cover four things. Calling `show` twice leaves one invite dialog. Calling `show` while a warning dialog is showing leaves the warning dialog alone. Calling `show` after state is saved adds the dialog and throws nothing. An empty country or a repository error removes the dialog and fires `onDismissed` exactly once.